Work gets onto the shared request queue through several differently named handles: RequestQueue.queue, RequestQueue.pending, TaskQueue.pendingRequests, TaskQueue.tasks and TaskQueue.QUEUE. The backup-routes refresh result uses one of them. Producers should all enqueue through one consistently named entry point, so it is clear they feed the same queue and later changes stay simple.

In BackupRoutesProxy, once the guide listener is present, the refresh response is wrapped in a DrivingBackupRoutesRefreshTask of type DRIVING_BACKUP_ROUTES_REFRESH_DATA_RESET and added to RequestQueue.queue. If the listener is null, the data is dropped, the task still reports success, and an error is logged. Elsewhere, producers such as TrafficRefreshThread, DrivingNaviManager and DrivingBackupRoutesRefresher reach the queue through other names. That makes it hard to tell which handles really mean the same queue. I'm settling on RequestQueue.tasks as the one name and pointing every producer at it, rather than keeping aliases that would let the inconsistency creep back.

In this file only the field reference changes. The listener check and the drop-with-success behaviour stay exactly as they are. Callers of the old names in files I haven't opened still need checking, or the build breaks. The related move from FutureEtaState to TaskManager for currentTaskId lands at the same time. A test should confirm that a refresh response, with a listener present, ends up as a single DATA_RESET task on RequestQueue.tasks. It should also confirm that with no listener, nothing is enqueued.